The widget's line search screen has three problems. Old or late results can fill the list after the user has cleared the search box. A pending delayed search can still fire after the view is gone. The list divider ignores the app's custom drawable and shows the default look. Searching should feel consistent and not misbehave.

In WidgetSearchLineFragment the lines observer hides the progress bar and then always pushes the results into updateLinesAdapter. A response that arrives after the user has blanked etSearchLineStops still refills the list. I'll keep hiding the progress bar, then return early when the search text is blank. That way a stale reply can't overwrite the cleared state. A null result for a non-blank query still shows an empty list through the null fallback. handlerDelayTimer is a debounce timer. Nothing cancels it when the view goes away, so a delayed search could touch the binding after teardown. I'll cancel it in onDestroyView before calling super.

For the divider, the code already resolves a drawable and builds a DividerItemDecoration, but it never calls setDrawable. The fallback is the framework default. Passing the resolved drawable is the smallest fix.

Tests should check three things. Clearing the text before results arrive leaves the list untouched. No search fires after the view is destroyed. The divider uses the custom drawable.